The follow test on the video feed only confirms that a followed author shows up in the member's follow list. It never checks the Following feed. Following an author should put their videos in that feed, and unfollowing should take them out again. Without a check, that feed can drift out of step with the follow state and no test will catch it.

The test already taps the follow button and waits until the current item's isFollow() reports true. It then asserts that the served response of api/personal-center/getFocusList contains the focusUserId for u2001. After tapping again, it waits until that response no longer mentions u2001. The Following feed's endpoint, api/video/v1/follow/videos, is never checked, so a regression where the feed ignores follow changes would pass.

I'll add two assertions and keep the existing waits as the synchronisation points. Right after the focus-list check, the follow-videos response should contain "authorId":"u2001". After the unfollow wait, that response should not contain u2001 at all. I'm assuming the feed updates no later than the focus list. If the fake backend updates the feed on its own path, a plain assert after the focus-list wait could be flaky, and a separate waitFor would be needed. That still needs checking against how App.served produces the feed.